The video capture screen for chat no longer builds. The shared Android helper class has had its methods for two-digit time padding, view visibility and resource toasts renamed, and the old names are gone. Separately, on newer SDK levels (API 29 and up), releasing a MediaMetadataRetriever declares a checked IOException that this screen does not handle. The screen needs to compile again and behave exactly as before: the timer and size labels keep their format, views show and hide the same way, and the preview thumbnail still appears after recording.

This activity records short clips and drives its UI through static helpers on AndroidUtils. It pads the seconds on the timer label with formatTwoDigits, so a reset shows "0:" followed by the padded zero. It shows and hides the send button, preview button, info text and preview image through setViewVisibility, and raises the no-SD-card, too-long and camera-failed toasts through showToast with a string resource id. The helper class is being reorganised across the project, and those three methods now go by padTwoDigits, setVisibilityIfChanged and showToastFromResource. Other callers, such as the single-chat settings screen, are moving to the new names in the same pass, so this file has to follow or it stops compiling.

The renaming itself is mechanical. I swap each call site one for one: the timer tick in the handler, the runnable that shows the timer, the no-SD-card check in doRecord, initial view setup, resetPreviewState, the thumbnail path after recording, stopRecording, applyScreenDensity, the max-duration info callback and the camera-failure paths. I keep the surrounding logic unchanged, including the `recSecds < 30` guard on the timer and the size/time line built from `videoFile.length() / 1024`. I am not adding local wrappers or keeping the old names alive as aliases. Wrappers would only hide the rename and leave two vocabularies in the codebase, which is the opposite of what this cleanup is for. I still need to check that the renamed helpers keep their old semantics. In particular, padTwoDigits should still give two digits, so the comment's example of "1500K  00:12" stays true. setVisibilityIfChanged is probably the same conditional setVisibility as before, under a more descriptive name.

The second problem is the thumbnail path. After recording, the code creates a MediaMetadataRetriever, sets the data source to the video file, grabs a frame with getFrameAtTime and calls release(). From API 29, release() declares IOException, so building against that SDK fails with an unreported checked exception. I wrap the release in a try/catch for java.io.IOException and log an error through LogApi with the existing logTag. I use the fully qualified name so I don't add an import for a single use. A comment will note why the catch is there, because it looks odd to anyone reading against an older SDK.

One consequence needs stating. Catching a checked exception that the try body cannot throw is a compile error in Java, so this catch only compiles when the compile SDK is 29 or higher. I am assuming the project already targets that level, since that is the reason for the change in the first place. If not, the build configuration needs a look as well. At runtime on older devices nothing differs.

For the failure case, the bitmap has already been extracted by the time release() is called. If release throws, I log the error and carry on: the preview button and preview image still become visible, and setImageBitmap still runs. Failing to free the retriever should not cost the user the thumbnail of a clip they just recorded. The log text mentions onPause. That may not match the method this sits in, and I should check it so the log stays useful.

A test should pin down that behaviour is unchanged. After resetPreviewState, the timer label reads "0:" followed by the padded zero, and the preview button, info text, send button and preview image are all GONE. After stopRecording, the send button, preview button and info text are VISIBLE, and the info label has the KiB size followed by two-digit minutes and seconds. When the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the beyond_video_time toast appears and recording stops. A release() that throws must still leave the preview image visible with the captured bitmap set.